When a student logs out, the push service is restarted with no topics, yet they still get notifications on their own topic. The periodic connection check from the old service instance keeps running after it is destroyed and reconnects with stale state. A destroyed service should leave nothing running behind it.

Right now onCreate makes a local Timer and schedules ConnectionChecker to run 10000 ms after start and then every 120000 ms. The Timer is never stored, so onDestroy cannot stop it. onDestroy disconnects mqttClient, but the Timer's thread lives on. Its checker probably reconnects using the old instance's mTopicSet, which may re-subscribe to the logged-out student's topic next to the new, topic-less instance. I plan to keep the Timer in an mTimer field and call mTimer.cancel() at the start of onDestroy, before the disconnect, so no new check can start during the teardown. Clearing topics or guarding inside ConnectionChecker would only treat the symptom, because the orphaned thread would still exist. mTimer is set in onCreate, and it should never be null by the time onDestroy runs.

For a test: log in and start the service, then log out and play the restart (destroy, then create a fresh service). Wait past the first check, which runs 10 s after creation. Send a message to the student's topic and assert that no notification appears.